Code across the app gets the application Context through a call named com.dianping.nvnetwork.tnold.secure.a_2.k(). The name says nothing about what the call returns, so readers have to guess. Every call site should use a helper whose name clearly says it returns the app Context, and behaviour must stay the same.

In ImSessionManager, two places read the "channel_sailor_im_biz_conf" store through d0.F using the Context from a_2.k(). One checks "key_sp_horn_type_c_im_tips_optimization", defaulting to true, to decide whether to insert the privacy tip. The other is isMachHornEnabled, which reads "key_sp_horn_type_is_mach" with a default of false. The same a_2.k() call also appears in storage setup, network builders, monitors and the IM login. A reader sees a one-letter method on an unclearly named class and has to look it up to learn that it yields a Context.

I don't want to add a second accessor beside a_2.k() and leave some callers on the old one. I'll give the call a descriptive name, SecurityHelper.getContext(), and switch every caller to it. That includes the fully qualified uses here and the FirstInstallState file, which imports the class and needs its import updated. The store names, keys and defaults stay exactly as they are. Files I can't see may also call a_2.k(), so I still need a project-wide search to catch them. A build with no leftover references is the main check. Tests of isMachHornEnabled and of the privacy-tip branch should confirm both defaults still hold.